The wedding red packet result dialog uses a reward item type from the activity message package for each ranked user's rewards, and its rank entries cannot be diffed when a list is submitted. Rank rewards should use the shared reward detail model, and the list should recognise the same user across updates so it refreshes correctly.

Today RedPacketRankRewardInfo is a Parcelable data class with rank, avatar, name and a nullable rewards list typed as ActivityRewardItem. The parcel creator reads that list back from a JSON string through fromJsonType with a TypeToken of List<ActivityRewardItem>. The result dialog registers RedPacketRankRewardAdapter for this class on its users adapter, but the class gives the adapter no way to tell whether two entries are the same item. I want the rewards typed as RewardDetailData from the reward module, which is probably the shared model the rest of the reward UI renders. The TypeToken in the creator has to change with the field. If it kept the old type, Gson would rebuild the wrong element class after a parcel round trip and fail only at runtime, because generic erasure hides the mismatch from the compiler.

For identity I'll implement DiffCallback and have areItemsTheSame compare uid, since uid is the stable key for a ranked user. Rank or name can repeat or shift between submissions. I'm leaving content comparison to the data class equality. RedPacketRankRewardAdapter and the JSON mapping from the server still need a look, to confirm they match RewardDetailData's fields. A test should parcel and unparcel an instance with rewards and check that the elements come back as RewardDetailData, and that a null rewards list also survives the round trip.